When someone picks "take photo" for a card icon in card settings, the picture they get does not match what the camera screen showed them. The preview is upright and shows only part of the sensor's landscape frame, but the captured result has a different shape. The photo should have the same proportions as the preview it was taken in. Otherwise users get an image that differs from what they framed.

The flow begins on the home screen. It goes through the card setting link into CardSettingActivity. Tapping the icon opens a menu with a take-photo entry, which launches GroupCameraActivity. The btn_take_picture button captures, and the result appears in captured_icon_view. The preview view, camera_preview, is upright, while the sensor delivers a landscape frame. The preview probably shows only a crop of that frame. The capture path likely keeps the full sensor frame, or crops it at a different ratio, so the photo's width-to-height ratio drifts from the preview's. I still need to read the capture and crop code in the camera activity to confirm where the mismatch comes from.

The fix belongs in the capture handling. The saved bitmap should be cut to the region the preview actually displays, taking the rotation into account so that width and height swap correctly for an upright screen. I prefer cropping to the preview's shape over resizing the preview, because the user should get what they framed. Stretching the image to fit is also wrong, because it would distort it. Edge cases to keep in mind are rounding of crop bounds and sensor frames whose ratio is already close to the preview's.

I want a Robolectric test in this test class that walks the real path. It grants the CAMERA permission, picks the take-photo menu item from the dialog's ListView, and builds the camera activity from the started intent. It then taps capture and runs the looper. Finally it asserts that the ratio of the displayed BitmapDrawable's bitmap equals the camera_preview view's width over height, within 0.01. That pins the behaviour without depending on exact pixel sizes.